The search-dead-record screen no longer lines up with the shared loading/content view contract and the base activity's presenter field, which the other sign screens and presenters are also moving to. It needs to implement the current callbacks and hold its presenter the way the base activity now expects, while keeping exactly the same on-screen loading, error, content and blank behaviour.

Right now the activity stores its DeadRecordSearchPresenter in an inherited basePresenter field and casts it to presenter. It implements the view callbacks under the names showLoading, hideLoading, showError, showContent and getFragmentManager2. Those names no longer match the interface the presenters call. The sign presenters, for example, now call onRetry, onComplete, onMessage and onCancel, and the base activity probably exposes the held presenter as releasable. So this class has to follow, or it stops compiling against the shared types.

I am renaming rather than adding forwarding methods that keep the old names alive. Two parallel sets of callbacks would let presenters drift between them. Each body stays as it is. onRetry calls showLoading2. onComplete calls hideLoading2. onMessage sets noticeText, shows noContentLayout and hides recyclerView. onCancel reverses that. resetState hides both layouts. I still need to check that DeadRecordSearchPresenter calls the new names and that nothing else calls the old ones. A test should drive each callback and check these exact visibility states, so a mismatched mapping gets caught.